The Adjust integration class is hard to read and maintain. Service lookups are wrapped in casts and non-null assertions that add nothing. Several local variables have names that say nothing about their contents, or are misleading, such as `unity`, `unity1`, `persistencyValues`, `adNetwork` for a campaign value, and `serviceMap1`. One helper looks up the same service twice. Please tidy this class so it reads clearly and the compiler's redundancy warnings go away. Runtime behaviour must stay exactly the same: the same events, user properties, file records and return values.

Right now the constructor of `TTPAdjustImpl` pulls each dependency out of the service map and then casts it to the type it asked for. For example, `getService<TTPAppInfo>(TTPAppInfo::class.java) as TTPAppInfo`, and the same for the configuration, lifecycle manager, connectivity manager, Unity messenger and local storage. `getService` is probably generic over the class token, so those casts restate what the call already returns. The same pattern shows up as `mAppInfo.activity as Context` when building `AdjustConfig` and in `gdprForgetMe`. There are also `!!` operators on values that are already known to be non-null: `mPrivacySettings!!` right after a null check, `data!!` after an earlier early return, and `(mAdId.orEmpty())!!`, where `orEmpty()` can never return null.

None of this is wrong at runtime. It is noise, though, and it hides the places where nullability actually matters. I'd rather every `!!` and every null check in this file mean something. So I'll drop the casts and pass the activity straight through. That makes the `android.content.Context` import unused, so it goes too. For local storage I keep exactly one `!!`, because the comment says construction should throw when that service is missing. For the Unity messenger I keep the `!= null` test, because a missing messenger is a legitimate case where no delegate is created. Removing `!!` from `mPrivacySettings` depends on smart casting, which probably works because it is a `val` property. I need to confirm that it compiles before relying on it.

The naming is the other half. In `reportAttributionEventToFirebase`, the value of `data.campaign` is stored in a variable called `adNetwork` and then written under `afAttrCampaign` and `uaCampaign`. That is misleading, so I'll call it `campaign`. `unity1` holds the extra attribution fields, so it becomes `additionalAttributionData`. `persistencyValues` is never persisted, only handed to `setUserProperties`, so I'll rename it `userProperties`, both there and in the ad-id callback. The two Unity event entry points parse `params` into `unity`, which I'll rename `paramsJson`. The setup listener's `serviceMap1` becomes `readyServiceMap`, which says when it is valid. The JSON keys, log text and event names stay untouched, including the odd `attributionData1` in a log message, because something downstream might parse those.

`getMetaAppIdFromStrings` fetches `TTPAppInfo` once to null-check the activity and its resources, then fetches it again and reads `.activity.resources` without any check. I'll return from the local `activity` that was just checked. This removes the duplicate lookup and makes sure the checked value is the one that gets used.

I considered going further, for example turning `var` into `val`, dropping the `?.` on freshly built `JSONObject`s, or removing stray semicolons. I'm leaving those alone so the change stays a pure clarity pass whose equivalence is easy to check. One edge case deserves a thought. The old `as TTPAppInfo` would fail immediately on a null lookup. Without the cast, the assignment to a non-null property probably still fails at the same point, so the failure mode should be unchanged, but I'll verify how `getService` declares nullability.

Tests should pin down that nothing observable moves. `getAdjustId` and `getAppsflyerId` should return "NA" for a null ad id, "" for an empty one, and the value otherwise. The ad-id callback should set exactly `adjustId`. Attribution reporting should set `uaMediaSource` and `uaCampaign` from source and campaign. `logEventUnity` should write revenue and currency to the events file without `eventToken`, and both Unity entry points should fall back to an empty object when `params` is invalid JSON. `getMetaAppIdFromStrings` should return "" when the activity is absent.